The compress flows in the favorites and file-browser screens pass the user's choices between the dialog and the background task through static fields with misleading names. In FavoriteFragment, savedPath actually holds the archive password and cachedFlag holds the "delete source files after compressing" choice. In FileBrowserFragment the same two values sit in tempPath and flagValue. Anyone reading the compress code can easily mistake the password for a path. Rename these fields so their names say what they hold. Behaviour must stay exactly the same.

Today the compress dialog listener stores the password box text in FavoriteFragment.savedPath and the delete-source checkbox state in FavoriteFragment.cachedFlag. It then checks that a non-empty password matches letters and digits only. ZipCompressTask later reads savedPath: when it is not the empty string, it calls CipherUtil.encryptArchive with that value and then nulls the field. When cachedFlag is set, it deletes every selected path except the archive and resets the flag. On IOException or GeneralSecurityException it clears both fields and archiveDir. FileBrowserFragment repeats the same pattern with tempPath and flagValue, used by CompressDialogClickListener and CompressTask2. The names give no clue to the meaning; "savedPath" in particular suggests a file path when it is really a password.

I'll rename them encryptPassword and deleteAfterCompress in both fragments, so the two parallel flows read the same way. A larger refactor is possible, such as passing the values into the task instead of through statics, or sharing one holder between both screens. I'm avoiding it because it would change lifetimes and reset behaviour, and this change should stay purely about naming. The types stay String and Boolean, and initial values, null-resets and the equals("") check are untouched. So the existing quirks remain exactly as they are, including the out-of-space path that only resets archiveDir, as the CompressTask2 comment notes. I'll update that comment to the new names.

Every reference has to move together: both dialog listeners, both compress tasks, and the field declarations. The fields are package-private statics, so something else in the package might also touch them; a project-wide search should settle that before building. There is no new behaviour to pin down. A quick check that compressing with and without a password, and with the delete option on and off, still behaves as before in both screens is enough.